When several log uploads start close together, each background thread fills in the same shared `info` object before turning it into JSON. One upload can end up carrying another upload's id, logs or extData. Each upload's JSON needs to contain only its own data.

Right now each call starts a new Thread. In `run()` it writes `info.id`, `info.logs`, `info.extData` and `info.currentTime`, then calls `JSON.toJSONString(info)`. That JSON is then encrypted with `AESUtils.encrypt`. Judging by how `run()` uses it, `info` is not a local of that method and is probably shared across calls. Nothing orders the writes and the serialization between threads, so two threads can mix their fields. A thread can also read a half-updated object while serializing.

My fix is to put the field assignments, the debug log and the serialization inside one `synchronized (LogManager.class)` block. The resulting string goes into a local `content` that is declared outside the block. I could instead build a fresh info object per call, but that means checking how `info` is declared and used in the rest of the class. Locking the class keeps the change small. The lock must be on the class, not on `this`, because inside the anonymous `Runnable` `this` is a different object for each thread. It also has to cover the serialization, because locking only the writes would still let one thread serialize another's data. Encryption and the upload stay outside the lock, since they work only on the local string. Any other code that touches `info` probably needs the same lock, which I still need to check. A test should start many uploads at once with distinct logs and assert that every serialized payload keeps its own logs and extData together.